Two problems show up in the gallery images adapter. Each time the adapter is built, it creates a new Picasso instance, so opening the gallery repeatedly piles up image loaders, each with its own cache and threads. Also, when previously selected items are restored, one stored position that is out of range stops the restore, and the remaining valid selections are lost. The adapter should reuse one image loader and restore every valid selection.

Right now the constructor always builds a fresh Picasso from the application context, with indicators enabled and a new VideoRequestHandler, and assigns it to picassoInstance. Every adapter made by a page gets its own loader, so memory caches and executors are duplicated and the earlier instances are never shut down. Since the builder only uses the application context, nothing ties the instance to a particular Activity. That makes a process-wide instance a reasonable fit. I plan to add a private static Picasso, build it lazily the first time it is needed with the same configuration, and point picassoInstance at it. I am keeping the picassoInstance field so the code that loads images does not change. The lazy check is not synchronized. That is probably fine if adapters are only created on the main thread, but I should confirm that. It is also possible that some code calls shutdown on picassoInstance, which would break the shared instance, so that needs a look.

setPrevSelectedItems wraps the whole loop over selectedItems' keys in a single try. When mData.get throws for a key at or past the list size, the loop ends. Keys visited before that key stay marked, and the later ones are skipped, and HashMap key order makes it unpredictable which ones survive. If I move the try/catch inside the loop, each bad key is logged and skipped on its own. The comment in the constructor needs to be updated to say this.

Tests should check that a selection map with one out-of-range key still marks every valid position, that totalSelected still equals selectedItems.size(), and that two adapters get the same Picasso instance.